On the registration form, picking a different province, city or district reloads the next dropdown, but the new items are appended to the old ones. After a few changes the city, district and village lists show stale and duplicated entries, and the user can pick a place that does not belong to the current parent selection. Each reload should show only the current parent's children.

Each success callback for cities, districts and villages parses s.getData() into a JSONArray. It then appends every element's "name" and "id" to its pair of lists: cityNames/cityIds, districtNames/districtIds, villageNames/villageIds. Nothing empties those lists first, so every new response piles on top of the previous one. Because selections are probably resolved by index into the id list, a stale entry can map a chosen name to the wrong id.

My fix is to clear both lists of a pair at the start of each callback, after the JSONArray is built and before the loop. If the response cannot be parsed, the existing entries stay put rather than leaving an empty dropdown. If parsing fails partway through the loop, the lists hold only the new entries added so far, but the names can run one ahead of the ids, because each name is added before its "id" is read. I could instead rebuild fresh lists per response, but the adapters probably hold references to these exact list objects, so clearing them in place is simpler.

One gap remains. Clearing a city list does not clear the district and village lists below it, so those may still need a look. A test should load two different provinces in a row and confirm the city list contains only the second set, with the names and ids still paired one to one.